The annual settlement ("年度汇算") calculation exists in two places: the standalone settlement screen and the settlement panel on the tax planner page. Each has its own copy of the field list, the default values, the income conversions, the verdict text and the result rows. The two screens are meant to behave identically, but any fix to one copy has to be repeated by hand in the other, so they can quietly drift apart. I want both screens to get their inputs, defaults and results from one shared source. The visible behaviour and the saved-state keys should stay exactly as they are.

Today `TaxPlannerFragment.buildSettleForm` builds a list of (key, label, default) triples for salary, labor, manuscript, royalty, social insurance, special deduction, other deduction, donation and prepaid tax. It annualizes the monthly special-deduction total from `CalcPrefs.loadDeductionInput()` once, when the form is built. `refreshSettle` then converts labor, manuscript (times 0.7) and royalty amounts through `WithholdingIncomeCalculator.incomeAmount`, feeds a `SettlementInput` into `ComprehensiveIncomeCalculator.annualSettlement`, picks a verdict string and renders a fixed list of `ResultRow`s. `SettlementActivity` carries a near-identical copy: the same triples, the same keys, and its own `refresh` that reads values through `v()`. Because the logic lives in two places, the two screens can drift apart.

I'll pull both halves into one stateless object in the settlement UI package. It will have a `defaults()` function that returns the ordered triples and a `render(verdictView, resultContainer, s)` function that takes a value lookup by key. I'm choosing a plain object over a shared base class or a custom view because the two callers have different parents: one is a `Fragment`, the other a `BaseCalcActivity`. Each also keeps its own value map and saved-state handling, which I don't want to touch. A lookup lambda fits both: the fragment can pass `::s` and the activity its own map reader. Form building stays with each caller, since each lays out fields and restores the bundle its own way.

The key constants move into the shared object, and their string values must stay exactly the same ("s_salary", "s_labor" and so on). Both screens write these keys to the saved-instance bundle and read them back to override defaults. If a key changed, values typed before a rotation would be lost. The keys can become private to the object because callers only iterate over `defaults()` and pass values back through the lookup.

Inside `render` I no longer have the fragment's `getString`, so I'll take the context from `verdictView`. The fragment's `fmt` helper needs a look: the shared version should format amounts the same way, probably through `Money`. The verdict order has to be kept: refund is checked before additional tax, and when both are zero the neutral verdict is shown. The final row then shows the "pay" label with a zero amount in the negative style, as it does now. The 0.7 factor on manuscript income and the build-time snapshot of the special deduction also carry over unchanged. The comment explaining that snapshot moves with it.

Once the logic is moved, the fragment loses the nine `KEY_*` constants and the `SettlementInput` and `WithholdingIncomeCalculator` imports, and it gains an import of the new panel. I still need to check which of its other imports (`DeductionCalculator`, `ComprehensiveIncomeCalculator`, `Money`, `ResultRow`, `RowStyle`, `ResultRenderer`) the bonus and other tabs still use before removing any. `SettlementActivity` drops its copied list and its `refresh`/`v()` pair, and its class comment should point to the shared panel.

A test should check that `defaults()` returns the nine keys in form order with the expected defaults. For example, a monthly salary of 10,000 should give a salary default of 120,000, and the social default should be the monthly amount times 12. It should also render refund, additional-tax and neutral cases and check the verdict text and the last row's label and style. Finally, it should confirm that the fragment and the activity produce identical rows for the same inputs, and that a value restored from the bundle under the old key still wins over the default.